Loading more data sometimes silently does nothing. A successful page response is dropped, so the page counter does not advance, the listener never receives the data, and the "loading more" flag can stay set and block further loads. Every completed request should update state and notify the listener.

In LoadDataModel, both onSuccess and onFailure check !mRequestHandle.isCancelled() before acting. On success, the guarded block increments mPage, clears isLoadMoreNow, calls loadDataListener.loadSuccess and logs. On failure it only clears isLoadMoreNow. The trouble is that RequestHandle.isCancelled() also reads true once the finished request has been garbage-collected, not only after an explicit cancel. When that happens the callback skips all of its work, and isLoadMoreNow stays true. Nothing in this class cancels the request, so the guard protects against nothing and breaks real responses.

I am removing the guard rather than looking for a more reliable cancellation signal, because there is no cancellation to tell apart here. BaseRecyclerViewFragment has the same pattern and needs the same fix, since its error view and refresh state hang on that check. A test should confirm that a completed load always advances mPage, resets isLoadMoreNow and delivers the body, and that a failure always resets the flag. The previously ignored offline test should then pass, probably with a longer wait.